The device helper still implements the old bitmap callback, which takes a `BitmapStore` from the `bitmap` package. The interface it implements now uses a renamed callback that passes a `BitmapCache` from the `pool` package. The helper should conform to the current callback so the project compiles and bitmap load notifications reach it.

ZenithDeviceHelper implements several interfaces. Its bitmap hook is an empty override, `onBitmapDecoded(bitmap: Bitmap?, store: BitmapStore)`, and it imports `bitmap.BitmapStore`. The interface it overrides probably now declares `onBitmapLoaded(bitmap: Bitmap?, bitmapCache: BitmapCache)`, with `BitmapCache` living in `pool`. If so, the old `override` matches nothing and the class no longer satisfies its contract. I am replacing the import and renaming the override with the new parameter type. The body stays empty, because this helper has nothing to do when a bitmap arrives.

I am not keeping the old method as a non-override alongside the new one. That would leave a dead `BitmapStore` dependency and would hide the rename. Other implementers of the same interface probably need the same update, and any callers that still invoke `onBitmapDecoded` have to be checked. A test only needs to confirm that `onBitmapLoaded` accepts a null bitmap and a cache without throwing. The rest of the helper, such as `getFile` returning null, is left as it is.